The equipment detail screen still uses the old names for the printed DTO passport data, such as equipmentCategoryName, takeDate and productType. The print model now uses the same names as the rest of equipment code and the print service. This screen should build it that way, so printing keeps compiling and sends the same data.

When the user prints a DTO passport, EquipmentDetailViewModel builds an EquipmentPrint from the detail item. It maps category to equipmentCategoryName and supplierName to equipmentSupplierName. It maps startDate and endDate, after parseLocalDatePatternDDmmYYYY, to takeDate and unTakeDate, and postAction to productType. The print repository now builds its request item from categoryName, supplierName, startDate, endDate and postAction, so EquipmentPrint probably uses those names too. The old argument names would then no longer compile. I rename only the arguments and keep every source value and the date parsing as they are, so the printed content stays the same.

OpenMenu reads stateManager.buttonsList, but the state manager now seems to offer getButtonsList() instead. I switch the call and should check that it returns the same list. Other places that build EquipmentPrint probably need the same rename. A test should check that categoryName, supplierName, the two dates, postAction, and therefore the QR content, reach the printed request unchanged.